The CampaignProgress serializer does not build against kotlinx.serialization. It imports classes from packages that do not match the library's. Its serialize method takes a StructureEncoder instead of an Encoder, so it does not implement the serializer interface. It also asks whether to encode defaults without saying which element it means. The sibling campaign serializers have the same problems.

I want this serializer to compile and behave like a standard kotlinx serializer. All six optional counts should still round-trip. A null count should stay skipped unless defaults are encoded, and a count of 0 should still be written.

Today the serializer handles six nullable int counts: worksPublished, maxLikes, pendingCount, todayCount, todayRequired and totalCheckinDays. childSerializers wraps IntSerializer in a nullable serializer six times. deserialize tracks which elements appeared in a bit mask. serialize writes each count through encodeNullableSerializableElement. Each write is guarded by shouldEncodeElementDefault or a non-null check, so a null count is dropped and a zero is kept. That behaviour is right; the wiring around it is wrong.

Almost every import points at a package that does not line up with kotlinx.serialization: builtins, descriptors, encoders, encoding, internal, serialization, plus a runtime.Checks helper. The bigger problem is serialize. It takes a StructureEncoder, and GeneratedSerializer inherits serialize(Encoder, T) from KSerializer, so this method does not override anything. It is also not clear that the encoder's beginStructure would return a StructureEncoder. On top of that, shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder takes the descriptor and an element index, and a format can answer differently per element. Every call currently asks the same vague question, so it cannot name which count it means.

I will point the imports at kotlinx.serialization and its encoding, descriptors, builtins and internal packages. I will switch nullable wrapping to BuiltinSerializersKt.getNullable. I will take CampaignProgress from app.health.dto. serialize will take an Encoder, and its beginStructure result will be held as a CompositeEncoder. Each guard will pass its own index, 0 through 5, matching the index already given to encodeNullableSerializableElement on the next line, so the two cannot drift apart. Parameter checks move to Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, the reverse of the old helper, so I will keep "decoder", "encoder" and "value" paired with the right arguments.

I considered keeping a small adapter that maps the old helper names onto the library. It would leave serialize with the wrong signature and still would not carry an index into shouldEncodeElementDefault, so it fixes nothing important. The class annotation becomes c_2 from Y3. That name is unclear, and I will only confirm it resolves in the build rather than read meaning into it.

Some edge cases need care. The skip rule compares against null only, so 0 must still be emitted, and the comment already says so. With encodeDefaults on, every count should appear, nulls included. Input can carry an explicit null for any count, and deserialize should accept it and record the element in the mask. The decoding path keeps its structure; only the decoder check changes.

The same migration has to land in the CampaignNextTier, CampaignReward and CampaignMilestoneWork serializers. CampaignReward also moves its amount from a custom double serializer to the plain DoubleSerializer. CampaignMilestoneWork draws its list serializer from the model's own serializer table, and it needs a look to make sure encode and decode still use the same entry. Tests for this class should pin down four cases. An object with all counts null, with defaults off, encodes with none of the six fields. The same object with encodeDefaults on emits all six as null. A count of 0 is written. A JSON object with explicit nulls or missing fields decodes back to an equal CampaignProgress.